When the transaction cost screen refreshes and the server returns a different number of stores in the chart list (fewer than before, or none at all), the screen can break. The selected chart position can point past the end of the new list. The screen should stay usable after any refresh, including one that returns no chart data.

Right now the success path in the network callback parses `costModel` and sorts `getChart_list()` with `LineStoreComparator`. It then calls `bindSummary()` and `drawChart()` without touching `chartIndex`. The existing comment even admits that chartIndex "must still be within range for the new list". Nothing enforces that. `bindSummary()` ends by calling `showIndexAmounts(chartIndex)`, which probably indexes into the chart list. So a shorter list can leave the index out of range, and an empty one certainly does.

My fix is to clamp `chartIndex` right after sorting: take the smaller of the current index and the last valid position, with a floor of zero so an empty list gives 0 rather than -1. I'll keep the current selection when it is still valid instead of resetting it to zero on every refresh. Clamping alone doesn't cover the empty case, so `bindSummary()` will skip `showIndexAmounts` when the list is empty. The callback will hide `chartView` (INVISIBLE) instead of drawing. Whether `drawChart()` shows the view again on a later non-empty response still needs a look. Tests should cover refreshes that shrink the list below the index, that empty it, and that keep it at the same size.